The subtitle model's labels and matching helpers are out of step with the rest of the app. Its string lookups and app-language lookup go through accessors that other models no longer use. Its two factory helpers for picking a subtitle, by language and type or the "no subtitles" choice, return a type that is not a standard predicate, so callers that filter subtitle lists cannot use them directly. Subtitle labels should still name the language in the app's own language, and these helpers should be plain predicates usable wherever subtitle lists are searched.

Today `toLocalizedString` names the language in the app's language by building a `Locale` from `AppUtils.instance.languageProvider.languageCode()`, and appends the translated type. The other string, used by `toString`, uses the device default locale and falls back to `no_subs`. `translatedType` maps `TYPE_TRANSLATION` and `TYPE_HEARING_IMPAIRED` to resource strings and passes any other type through unchanged. All of those resource lookups except the `no_subs` fallback in `toLocalizedString`, which uses the passed `context`, go through `AppUtils.instance.getString`. The companion factories `predicateWithLangAndType` and `predicateWithNoSubtitles` wrap their lambdas in `ItemBodyBinding`, a type whose name is unclear and has nothing to do with predicates.

Other models, such as the card activators and the image URL helpers, now read strings from `Utils.appContext`, so I want Subtitle to do the same and not keep a second path through `AppUtils`. For the app locale I plan to use `languageProvider.language2`. I still need to check that it returns a code `Locale` accepts, so the display name keeps following the app language. For the factories I choose Guava's `Predicate` over a Kotlin function type. The lambda bodies can stay as they are through SAM conversion, and the callers that search subtitle lists probably already use Guava's filtering, so they keep working without wrappers. I still need to check every caller of these two factories against the new return type.

The lambdas must keep treating the argument as nullable (`subtitle?.`), because Guava may pass null. The language check compares three-character codes ignoring case, so "fi" and "FIN" should match. A null or blank `uri` counts as "no subtitles". Tests should cover those matches and a mismatch on type. They should also check that an unknown type is shown as it is, and that a null `lang` gives the `no_subs` text. A last test should confirm that the localized name follows the app language and not the device locale.